Several places read a `NamedItem`'s name by reaching into its `name` field directly. The name should be read through an accessor, so that `NamedItem` can hide or change how it stores the name without breaking every converter and mapper that formats or wraps it.

Right now `ConverterKind`, when dispatching on `ordinalValue`, builds a `SeparatorItem` in case 0 and a `SeparatorItem2` in case 15. Both take `((NamedItem) o).name`, so they are coupled to the field. `ResultMapper2` does the same in its case 1 when it quotes the name. I am moving `NamedItem` toward an accessor, `getName()`, and once the field stops being public these call sites stop compiling. I could keep the field visible and leave the callers alone. That would defeat the point, because the class then cannot later compute or validate the name. So I switch each reader to `getName()`.

The other cases here read `id` and `user.id` on other types. Those stay untouched because they are not part of this change. Other `.name` readers of `NamedItem` elsewhere in the project still need a search. A test should check that cases 0 and 15 still produce separators carrying the same name text, and that `ResultMapper2` still wraps it in single quotes.